The silent plugin upgrade manager does not build. It refers to the weak-handler helper types with a dollar sign in the name, which Java source does not accept for nested types. Its two batch-update callbacks also carry names that probably no longer match the batch update callback interface, so the @Override checks fail. As a result, silent upgrades never get their success or failure notifications. The class should compile against the current foundation helper and callback interface, and it should log and act on batch results as it does today.

SilentPluginUpdateManager imports and implements TPWeakHandlerWrapper$IWeakHandler and declares its handler field as TPWeakHandlerWrapper$WeakHandler. In source, a nested type is reached through its outer class with a dot, not a dollar sign, so these references do not resolve. I will import the outer TPWeakHandlerWrapper and write TPWeakHandlerWrapper.IWeakHandler and TPWeakHandlerWrapper.WeakHandler<SilentPluginUpdateManager>. That is the same fix being made for ShareQQLogin.ShareQQLoginStateListener in ShareQQLoginImp. The import of the outer class appears twice. A repeated identical single-type import is legal, but it is worth tidying later.

The two @Override methods, onBatchUpdateSucceed and onBatchUpdateFailed, probably do not match what IBatchPluginUpdateCallback declares. I still need to check that interface. The names I expect are onUpdateComplete(List<PluginMetaData>) and onUpdateFailed(int reqErr, int connErr). I will rename the methods to match rather than change the interface, because BatchPluginDownloadManager and other implementers probably already call the interface names. SinglePluginUpdateTask is getting the same kind of rename to onRequestFailed for IGetPluginMetaDataCallback. The method bodies stay the same: the null check on the plugin list, the per-plugin loop and the error log with reqErr and connErr.

The first check is that the module compiles. After that, a test should send a batch success with a non-null list, and with a null list, through the renamed method and confirm that the handling runs for the first case and is skipped for the second. It should also send a failure and confirm that the manager receives it. Every caller that invokes these callbacks by their old names still needs a look.